The wallpaper and theme tests still check behaviour the launcher is dropping. After a light wallpaper is set, they expect a white desktop colour in pref_desktop_kk_color_wallpaper and a light search bar colour in pref_search_bar_color. When a theme is applied, they expect the zip file name passed with the theme to be saved as pref_theme_file_name. Once those side effects go, the tests fail for the wrong reason. They should cover only what wallpaper changes and theme application still promise. Import lists across the launcher tests should also be shorter and easier to maintain.

Right now the wallpaper test sets a light wallpaper and checks several things. The wallpaper changes, the wallpaper-change broadcast is sent, and a group of preferences is written. Among them are pref_desktop_kk_color_wallpaper set to 0xffffff and pref_search_bar_color set to the wallpaper_change_searchbar_light colour. The theme test sends ACTION_APPLY_THEME with EXTRA_THEME_PKG, EXTRA_THEME_NAME and EXTRA_THEME_FILE_NAME set to "round.zip", then expects pref_theme_file_name to equal "round.zip". Those expectations belong to side effects that are going away. The desktop colour wallpaper and search bar colour are no longer tied to wallpaper brightness, and themes no longer carry a file name. So these assertions describe removed behaviour. They are not bugs in the test.

I will remove those three checks and stop sending EXTRA_THEME_FILE_NAME. Leaving the extra in place would hide whether the receiver still reads it. I considered asserting that the three preferences are now absent. But other code may still write them for its own reasons, and asserting absence would couple the test to the removal itself instead of to what the user sees. The remaining checks keep the test meaningful. These are the wallpaper identity change, the broadcast, pref_wallpaper_is_light, pref_drawer_bg_color_style flipping between "Light" and "Dark", pref_page_indicator_color, and the folder preview style and drawer transition for the Round and DIY_mine themes.

While editing, I will collapse the long static imports from TestApps and Assert into wildcard imports, and replace org.junit.Test with org.junit.*. I will do the same in the sibling launcher test classes so they stay consistent. That way, adding or dropping an assertion no longer means touching a run of import lines. Wildcards can clash if two packages export the same name. TestApps helpers such as send, start and install do not collide with Assert methods, so the tests should still compile.

The production side still needs a look to confirm it no longer reads EXTRA_THEME_FILE_NAME or writes the dropped preferences. Any leftover readers of pref_theme_file_name or pref_search_bar_color probably need updating too. The tests should pin down that a light and a dark wallpaper still switch the drawer style and page indicator colour, and that applying each theme still sets its folder preview style and transition.